The custom video player view logs through a logger with unclear single-letter names (`r.a.a`, `a.d.h`). Nobody can tell what level those calls log at or where the output goes. The view also takes its view ids from another library's resource class instead of the app's own, and its call to post the "fun_pauseAudio" event doesn't match how the event bus is now exposed. I want the player's logging to use the project's standard, readable logging facade. Ids should resolve against the app's resources, and the audio-pause event should still fire when Start is tapped.

Today this JzvdStd subclass logs user-facing events through `a.d.h(...)`: fullscreen and start clicks, seek release, touch-driven seek or volume changes, auto-complete, blank clicks, entering and leaving fullscreen, tiny-window start and video start. The receiver is `r.a.a`, and it's unclear what it is. Its method names don't say what level they log at, so nobody reading the player can tell how these messages are treated. The click handler compares ids against `R.id.fullscreen` and `R.id.start` from `com.baidu.ar.camera.R`. That's a different package's resource class from the app's own, which is probably fragile and confusing.

The wider effort moves every logging call site onto Timber. The logging tree class now extends `Timber.Tree` and overrides `log(priority, tag, message, throwable)` instead of the unclear `i` override. Other call sites go to `Timber.e(e)` and `Timber.d(...)`. For this view I want each `a.d.h` to become a `Timber.i` call with the same message text. Across the project, `a.d.d(e)` maps to `Timber.e` and `a.d.a` maps to `Timber.d`, so `h` is probably the info-level method. These are user-interaction events, so info fits anyway. I'll keep the messages exactly as they are, including the hash-code string in the tiny-window log, so any existing log filtering still matches.

The resource import should point at `com.telnevel.yonglian.R`, the app's own resource class, so the fullscreen and start ids come from the app's build. I shouldn't re-declare the ids. JzvdStd already inflates those views, so all I need is for the comparison to use the same id constants.

The RxBus call changes from `RxBus.getInstance()` to `RxBus.Companion.getInstance()`. That's how Java reaches a Kotlin companion member that isn't marked `@JvmStatic`, which suggests RxBus is now Kotlin without a static bridge. I could add `@JvmStatic` on the bus instead, but that touches shared code every Java caller relies on. Other Java callers of RxBus probably need the same adjustment, and that still needs a look.

For edge cases, the Robust `PatchProxy` guards at the top of each override stay as they are, so patched methods still return early before logging. The state check in startWindowTiny (states 0, 8 and 7) is untouched. One thing matters here: Timber discards every message until some tree is planted. I still need to confirm the application plants the Slf4j tree, or these messages will silently vanish. A test should check three things. Tapping Start posts "fun_pauseAudio" on the bus. The fullscreen and start ids still route to the right branches. And a planted test tree receives the info-level messages, such as "startVideo" and "Seek position", with their exact text.